The tag priority radio buttons in the prioritization settings panel can show stale or contradictory selections after device data is loaded again. Only the buttons matching the current device value should be selected, so the panel reflects the switch's real configuration.

When the panel fills the tag priority controls from device data, it only ever calls setSelection(true). For the tag prioritization type shown first, it selects the button whose index equals the "IEEEPRIO" value from getUdpData("M", "IEEEPRIO"). It never clears the others, so a previously selected button stays checked when the value changes or the panel refreshes. In the type 3 branch, each index i has a high/low pair, tagPriorityControl[i] and tagPriorityControlBtLow[i]. The bitmask test (z == y) sets one of the two to true but never sets its partner to false. That can leave both checked.

I'd rather add an explicit else branch next to each existing true selection than reset every control at the top of the method. That keeps the fix local to the place each state is decided. For the first case, a value outside "0" to "7" now clears every button, which matches the existing comment. For type 3, each pair ends with exactly one side set. If parsing throws, the catch path leaves that pair as it was, and that path probably deserves a look. A test should load one device value, then a different one, and check that only the matching buttons stay selected.